When a user answers the foreground location permission prompt, the shared result handling only looks at the returned permission and grant arrays. It cannot check the device's actual permission state, as the background location path already can. Every location setup screen should report an outcome to the presenter that matches what the device has granted.

Today, in the `REQUEST_CODE_LOCATION` branch, `LocationRequestFragmentHelper.onRequestLocationPermissionResult` gets only `permissions`, `grantResults` and the presenter. `onRequestBackgroundLocationPermissionResult`, in the very next branch, already takes `context`. So the foreground path is limited to the arrays the system hands back and cannot ask the platform directly, probably to check the permission state on its own. I could rebuild the check in each fragment, but the helper is shared across several screens. Passing `context` into it, the same way the background call does, keeps the logic in one place.

The signature change touches every caller: this setup fragment, `AppSettingsMigrationLocationServicesFragment`, `LocationFragmentMvp` (Java, using `getContext()`), `AmbientLocationSharingFragment`, and probably others I still need to find. In all of these the fragment's context can be null if it is detached, so the helper must cope with a null context. Tests should cover a null context, empty `grantResults`, and a case where the arrays disagree with the device's actual permission state.